Load more in the recruitment center screen skips or repeats rows. The resume list asks for its first page with one page size, then asks for every later page with a smaller one. So page 2 does not start where page 1 ended. The project list has the same fault after it reloads on resume: it falls back to page 1 with the smaller size, and the next load more is again misaligned. Every page request on both lists should use the same page size, and after a resume reload, load more should continue right after the rows already shown.

Today the resume request handler sets `limit = 15` in `onError`, `onFailed` and `onResponse`. The startup load therefore asks for pageSize 20, and every request after that asks for 15. Pages are offsets of page times size, so page 2 at 15 rows begins at row 16 while the user already holds rows 1 to 20. Rows get repeated, and across later pages some get skipped. The project list does something similar. Its response handler resets `limit2 = 20`, but when `isResume` is set it forces `page2 = 1` and `limit2 = 15` before the refresh and load-more branches run. The next load more then asks for page 2 of 15 rows, even though the list holds however many rows the reload brought back.

The fix is to stop changing page sizes at all. I drop the three `limit = 15` assignments and keep `limit` fixed, so every resume page uses one size. For the project list I keep `limit2` at 20 and drop the forced 15. The `isResume` handling moves after the refresh and load-more branches, where `listProjectsData` already holds the result. There I set `page2 = listProjectsData.size() / limit2`, so `page2` counts the full pages now on screen. I also update the comments that describe the old 20-then-15 behaviour. I could instead have patched the later requests to ask for 20 explicitly, but a single unchanging size is simpler, and it cannot drift again across success, error and failure paths.

Integer division has edge cases. If the loaded count is not a multiple of `limit2`, `page2` rounds down. I still need to check how load more derives the next page from `page2`, because a partial last page could cause its rows to be fetched twice. An empty list gives `page2` of 0, and that should mean the next load asks for page 1. Separately, I call `initView()` before the EventBus registration. An event delivered as soon as the fragment registers, probably a sticky one, could otherwise reach a handler that touches views that do not exist yet. The registration guard and the unregister in `onDestroy` stay as they are.

A test should pin down these cases:
- The startup resume request and a following load more both send the same pageSize.
- After an error, a failure or a success response, `limit` is unchanged.
- After a resume reload of the project list returning N rows, `page2` equals N divided by 20, rounded down.
- The next load more for the project list requests the page after that with pageSize 20, and no row appears twice.